The background task in MyPlayerActivity that fetches the video stream source is named PharmacyTask, which says nothing about its job and misleads anyone reading the player code. Give it a name that reflects what it actually does, with no change in behaviour.

MyPlayerActivity keeps a field `task` of the inner class PharmacyTask, an AsyncTask<Void, Void, Void> that takes a Context and holds a ProgressDialog. onCreate builds it with `this` and calls execute(). The comment there notes that the task's source update is posted back to the UI thread, so it runs only after onCreate returns and the player is assigned. In other words, the task's purpose is fetching the stream for the player, and the "Pharmacy" name looks unrelated to that. The static `lvPharmacy` field carries the same prefix, but what it holds is unclear, so I leave it alone for now.

This is a pure rename to FetchStreamTask. It touches the class declaration, its constructor, the field type and the instantiation in onCreate. The class is public and nested, so I still need to search the project for any outside references to MyPlayerActivity.PharmacyTask. Nothing in the task body changes, so there is no new behaviour to test. A successful build, plus a quick launch showing the stream still loads into the player, is enough.